The binding classes call view helpers from several differently named adapter classes. This row binding uses BackgroundBindingAdapter from the adapters package just to set the status label's background. The same kind of view call should go through one shared adapter in every binding, so these helpers are defined and kept in one place.

Right now DirectiveListBinding2 imports adapters.BackgroundBindingAdapter and calls its setBackground on statusView with statusBackground, in the same pass that sets statusView's text and text colour. The other bindings in this set are moving their ViewBindingAdapter, ImageViewBindingAdapter and similar imports from viewadapter, imagebinding, adapters, app.binding and app.viewadapter to bindingadapter.ViewBindingAdapter. So this file should call bindingadapter.ViewBindingAdapter.setBackground instead. I'm keeping the arguments the same and only changing which class the call goes to. I'm not writing an inline statusView.setBackground call, because that would put this file out of step with the other bindings.

I still need to check that bindingadapter.ViewBindingAdapter has a setBackground that takes the same type as statusBackground. I also need to check how it handles a null value, since the old adapter may have handled null differently. A test should bind each status and check that statusView ends up with the expected background, and that its text and text colour stay as they are today.